The question fragments carry a lot of leftover code that does nothing useful. SimpleQuestion builds animations and reads shared preferences it never uses, computes values such as a density, a char array and a string of button texts that are thrown away, and its back-key handler parses the question number into an integer it never reads. That parse can crash the back key when the number is not numeric. Random index picks are also written in a roundabout way. The fragments should behave exactly as they do now, minus those needless failure points, and be easier to read.

When the answer in SimpleQuestion is complete, the code gets a SharedPreferences handle for "USER", builds an AlphaAnimation with a decelerate interpolator and a RotateAnimation with a linear interpolator, and then starts the loop over sResponseButton's children. None of those objects is used after it is built. The AlphaAnimation even has setBackgroundColor called with a drawable id, R.drawable.buttonchoicecorrect, which is wrong on its face but has no visible effect because the animation never runs. The same block sits in two places in Answers' neighbourhood. Elsewhere, `dpi` is computed and never read, because dizaine recomputes the density inline. `chonn` is built once per suggestion button and again with `neko` at the top of Answers, and both are unused. ShowOneLetter starts by concatenating buttons.get(c).getText() into `wrongAnswer` and never reads it.

Most of this is clutter, but two pieces have side effects. The back-key handler runs Integer.parseInt(mParam2) / 10 into `x` before it touches the FragmentManager. The result is unused, yet a non-numeric mParam2 throws NumberFormatException and the back stack is never popped. The loop in ShowOneLetter indexes `buttons` up to answerString.length() - 1, so if `buttons` is ever shorter it probably throws before the real reveal logic runs. Deleting both leaves the intended behaviour intact and takes away failures that serve no purpose.

The random picks are written as nextInt(25 - 0 + 1) + 0 and nextInt(chari.length - 1 - 0 + 1) + 0. These are the usual "min to max inclusive" template with min set to zero, so they reduce exactly to nextInt(26) and nextInt(chari.length). I am rewriting them in that form, not widening or narrowing the range. The comments already say the draw covers indexes 0 to 25 of the 26-letter array and 0 to chari.length - 1 of the pool. The distribution stays the same. An empty `chari` still makes nextInt throw, as it does now. I am not guarding that here, because the filler loop pads the answer up to twelve letters first. Whether the pool can reach zero before all buttons are drawn is something I still want to check.

I considered wiring the animations up instead of deleting them, since they look like an unfinished success effect. That would be a behaviour change with a design choice attached. I also considered leaving the parse in and catching the exception, but that keeps code whose only result is a possible failure. Removing it is the smaller and clearer step. Once the animation code goes, the five android.view.animation imports are unused. I also need to confirm SharedPreferences and Context are still used elsewhere in the file before I touch their imports.

The same patterns exist in PictureQuestion and ChoiceQuestion: the same unused parse in the back handler, the same animation imports, the same verbose nextInt forms, and the same throwaway char arrays and pref lookups. I will clean them up together so the three fragments stay consistent. In PictureQuestion the newInstance doc says param2 is parsed by the back-key handler, which will no longer be true, so it needs rewording. ViewHolderQuestion reads an unused "number" preference, and Tools passes the raw "connectivity" string to getSystemService, where Context.CONNECTIVITY_SERVICE is clearer. Both fit the same sweep.

For tests, I want the back key on a SimpleQuestion created with a non-numeric param2 to pop to the level list without throwing, given at least two back-stack entries. Suggestion letters should be drawn only from valid indexes, with each pool letter used once. For a 4-letter and a 12-letter answer, the shuffled buttons should together hold the answer letters plus exactly the fillers. ShowOneLetter should still reveal one letter into a slot between 120 and 120 + length - 1.